Under Robolectric the app's Retrofit callbacks do not run on the main looper the way they do on a phone, because Retrofit picks a plain JVM platform on the host. Tests and the StartApp launcher should see callbacks delivered on the main looper, as on a device, so results match real behaviour.

Today the abstract Robolectric base class, StandInTest, does nothing about Retrofit's platform choice. Retrofit decides once whether it runs on Android, and it takes the Android platform (main-looper callback executor) only when java.vm.name says "Dalvik". On the host JVM it takes the plain Java platform, so enqueued callbacks probably come back on OkHttp's threads and the tests stop modelling what the phone does. I can't edit Retrofit, so the plan is to briefly report "Dalvik" while Retrofit settles its platform. Constructing a Retrofit.Builder should be enough to trigger that choice. I restore the real name in a finally block.

The edge case is OkHttp. It also looks at the VM and would try Android-specific classes if it saw "Dalvik", so I call okhttp3's Platform.get() first and let it settle on the JVM platform. The choice is probably cached per class loader. Each Robolectric sandbox has its own loader, so the static initializer on StandInTest runs once per sandbox, before the app's first call. StartApp is not a StandInTest subclass, so it has to call the same method itself before starting BackendStub. That is why the method is package-visible rather than private. A test should check that an enqueued Retrofit callback runs on the main looper, and that OkHttp still reports its JVM platform.